In UserBacklogService, the backlog fetch casts BacklogFetchTask to PaginatableNetworkOperation before handing it to paginationService.start. The cast adds noise and an import that exists only for it, and it suggests the task's type is in doubt. The call should pass the task as it is, with the same fetch and pagination behaviour as today.

The fetch builds BacklogFetchTask(userId, 0, 100) and passes it to paginationService.start with an explicit cast to PaginatableNetworkOperation, then maps results through resultToList. The comment already says PaginationService receives the task as a paginatable operation. So BacklogFetchTask probably implements that interface, which makes the cast redundant, and in Kotlin the compiler flags a cast like that as having no effect. Dropping it and passing task straight to start is the smallest fix. It also lets me remove the PaginatableNetworkOperation import, which nothing else in this file seems to use; I should confirm that before deleting it.

I still need to check that BacklogFetchTask really is a subtype of PaginatableNetworkOperation, because if it is not, the call will fail to compile. Right now the same mismatch would only fail at runtime with a ClassCastException. Nothing in the call's behaviour changes: the same arguments, dispatcher and callback reach start. A test would only need to show that fetching still goes through pagination and that the handler is called.